Downloading a video from either player (Display and FullDisplay) does not reliably land the file where the app later looks for it. The share step assumes the video sits at "Punjabi Video Status/<title>.mp4" under external storage, with a timestamp in the name for FullDisplay. Because the download destination is resolved separately, the two can diverge and the shared file can point at nothing. Downloads should be written to exactly that path so sharing after download works.

Both players already build the folder themselves as a File, from Environment.getExternalStorageDirectory() plus "/Punjabi Video Status", and create it before enqueueing. The DownloadManager request, though, uses setDestinationInExternalPublicDir("/Punjabi Video Status", name), which hands the directory to the platform's public-directory resolution rather than to that folder. Meanwhile the receiver in Display and the share code in FullDisplay rebuild the path by hand from getExternalStorageDirectory(). So nothing ties the download location to the path we share, and the comments in both files warn that they must match. Probably the public-dir call also behaves differently on newer platforms for a non-standard directory name, which makes this fragile.

The simplest fix is to point the request at the very folder we just created: setDestinationUri(Uri.fromFile(new File(folder, title + ".mp4"))) in Display, and the same with direct and the timestamped name in FullDisplay. That makes the destination and the share path agree by construction instead of by convention. The comments about the "public-directory destination" need to be reworded in both files, since they would no longer describe the code. The notification and media-scanner settings stay as they are. A test should open each player with the HomePage extras, start a download and check that the enqueued request's destination is the file URI for that folder and name, including the timestamp for FullDisplay.